The evaluation level in the expression engine is passed around as bare integers 0 to 4. Operators compare against literals such as `level == 2` or `level < 4`, and callers write `eval(4)` or `eval(3)`. Nobody can tell what a level means without reading the operators. Give the levels readable names and use them throughout, with no change in how anything evaluates.

Today each operator's `eval` checks `level` against raw numbers. Level 0 returns the form untouched. Level 1 only handles signs and flattening. Level 2 also combines numbers. Level 3 handles monomials. Level 4 expands polynomials. The power operator stops early at 1 and 2, returns before expanding when `level < 4`, and forces `PROD.level = 3` before its repeated expansion. The quotient, product, sum and opposite operators, `form.eval()`, and several geometry callers repeat the same literals. I will define named constants on `calcul`: `NO_EVAL`, `EVAL_SIGNS`, `EVAL_NBRES`, `EVAL_MONOS`, `EVAL_POLYS`. They carry the values 0–4, so ordering comparisons like `level < EVAL_POLYS` keep their meaning. I prefer this to an enum because `level` is an int field and code relies on `<` comparisons.

Every site has to switch together. That covers the operators, `form.eval()` defaulting to `EVAL_POLYS`, and the limit code using `EVAL_MONOS`. It also covers the negation in `oper` and the outside callers, which write `calcul.EVAL_POLYS`. I need to map each literal carefully, especially the `!=` and `<` conditions. A regression test should evaluate things like `(x+1)^2`, `6x/(2y)` and `-(a+b)` at each level and check the output is identical before and after.